The example run test (ExampleRun) is hard to read and duplicates test setup. It builds the SensorService itself with Robolectric, even though the app test fixture already knows how to create the service the activity started. It also calls and re-parses readSessionIndex and walks the same JSON paths over and over to reach the session list and the shots array. The walkthrough it prints should stay the same, but the code should be shorter and clearer, and the service startup should come from one shared place so tests don't drift apart.

Right now ExampleRun creates the service by calling Robolectric.buildService with the activity's next started service intent and then create(). That is the same sequence AppFixture runs at the end of its boot helper, where it returns the built service. Having two copies means any change to how the service gets built has to be made in both places. The plan is to move that sequence in AppFixture into its own package-private method, startService(), which returns the SensorService. The existing boot helper ends by returning startService(), so its behaviour is unchanged. ExampleRun then calls app.startService() and no longer needs the Robolectric import.

The shot section has a second problem. After the await it calls page.readSessionIndex() once for show and then again to parse. The second call could in principle return a different snapshot from the one just printed. I'll read the index once into a local string, print that string, and parse that same string. I'll also hold the "value" array in a local JSONArray and the session's "shots" array in another, which removes the repeated getJSONObject("value").getJSONArray(...) chains. The length checks keep the same condition, greater than zero, so an empty index or a session with no shots still skips the follow-up calls.

While I'm in the test code, MainActivityTest's boot test builds the same BOOT_COMPLETED intent twice. I'll build it once and send it twice, and import Application. I'll also drop the explicit AppFixture.reset() call there. That test is probably safe without it, but whether per-test reset happens elsewhere still needs a look. The example run is itself the check: its printed output, in order, should match what it printed before this cleanup.